The item picker popup always shows its built-in items as a single vertical list, and its title always takes the colour set in its layout. Callers who want to show items such as icons or thumbnails side by side cannot do so. They also cannot match the title to a custom background colour. Through the picker's builder, callers should be able to choose how many columns the built-in list uses and to set the title text colour. Pickers that set neither should look exactly as they do today.

Right now ItemPickerPopup builds its built-in list with a hard-coded vertical LinearLayoutManager. The title TextView gets only the builder's title text and never a colour, so both behaviours are fixed no matter what the caller wants. PickerBuilder already carries per-picker options such as backgroundColor, so that is the natural place for two more fields, titleColor and columnCount, each with a fluent setter that returns the builder.

For the list, I'll pick the layout manager once from columnCount. A value above 1 gets a GridLayoutManager with that span count, and anything else keeps the existing vertical LinearLayoutManager. Declaring the variable as RecyclerView.LayoutManager lets the rest of the setup stay as it is: setHasFixedSize(false) and the adapter work with either manager. Defaulting columnCount to 1 keeps every current caller on the plain list. Zero or negative values also fall back to the list instead of crashing GridLayoutManager, which rejects a span count under 1.

For the title, 0 is the unset default, so I only call setTextColor when the value is non-zero and otherwise leave the layout's colour alone. The catch is that fully transparent black is also 0, so it can't be requested. I'll note this in a comment rather than add a separate "set" flag.

A test should check three things: the default builder still gives a LinearLayoutManager, a count of 3 gives a GridLayoutManager with span count 3, and the title colour changes only when a non-zero value is set. Related adapters elsewhere are also choosing their own layout managers, and that still needs checking against this picker.